In the group rule editor, choosing "Add at top" for a new bid should put that bid first in the group, and choosing "do not add this rule" afterwards should take it out again. Today the rule stays in the group after being dropped. Also, an empty "Set a suit or level preference" (nothing chosen) should add nothing to the group. The editor should leave the group exactly as the user decided.

In ChangeInfo, addChainAt inserts the rules straight into the context. With no parts, it inserts each rule at position plus its index. Otherwise it inserts chain(0) at position. Then it sets done. Nothing records what went in, so cancel can only set done and clear the checkpoints; the inserted rules stay in the node. The constructor also keeps the caller's rules vector as it is, so an empty setting that yields a null rule would reach insertRule. On top of that, addAtTopLevel, which commit falls back to when there are no checkpoints, inserts at context.rules.size(), the end of the node, not the top.

I'll have ChangeInfo keep its own vector of the rules it placed. addChainAt fills it and inserts from it. A private takeBack removes those rules through context.removeRule, and cancel calls it before clearing. The constructor copies the rules and drops nulls, so an empty setting places nothing. addAtTopLevel goes to position 0. Because done is already true after "Add at top", a later commit probably adds nothing twice, but that needs a look. With placed rules known, moveUp without checkpoints can wrap from the top: take them back and reinsert them at the end. The test should pin down three things. The bid is at element 0 after "Add at top". The group size returns and the left pane no longer shows 2H after dropping it. An empty setting followed by "add this rule where it is" leaves the size unchanged.